In the audit list, when an item has no explicit status colour, its circle icon's colour is derived only from the status's position, so it ignores the colours configured for that audit's status list. The icon should show the configured colour for the item's status.

Right now, when getmStatusColor() is null or empty, the view holder calls colorNameForIndex with the item's status and the comma-split getTextListStatus(). From that name it resolves a circle drawable through getCircleDrawableForColor. The configured colour list from getTextListColor() is never consulted, so a custom palette for the statuses is lost. I'll split both lists, find the status's index in the status list, and take the colour at the same index. The existing colorNameForIndex call stays as the fallback.

The fallback has to cover three cases: the status is not in the list (index is -1), the colour list is shorter than the status list, or the colour list is empty. So the guard is index >= 0 && index < colorList.size(). The branch where mStatusColor is set stays as it is.

A test should pin down a few things. A status whose position has a colour gets that colour. A missing status falls back to colorNameForIndex, and so does a colour list that is too short.

I should also check whether splitCommaList trims whitespace, and whether the colour strings it returns are names that getCircleDrawableForColor understands. If it doesn't trim, indexOf could miss statuses written as "a, b".